Pages built on BaseMvvmFragment cannot read their view model as the type they declare. Code such as LiveVoiceListFragment calls getViewModel() and expects fields like listState and listData. Today it has to cast the stored mViewModel by hand, or it does not compile. The view model should be reachable through viewModel and getViewModel(), already typed.

BaseMvvmFragment<VM, DB> keeps its view model in mViewModel. The base class does not give it back typed as VM, so a page like LiveVoiceListFragment, now declared with CountryQuery, cannot call getViewModel().listState without a cast. I don't want to touch the abstract class's member surface. Some pages probably keep their own member called viewModel, and a new member property of that name on the base would clash with theirs. So I'll add extension accessors on BaseMvvmFragment<VM, *>: a viewModel property and a getViewModel() function. A member always beats an extension, so pages that define their own viewModel keep reading theirs.

The cast from mViewModel to VM is unchecked. It relies on the fragment having created the view model from its first type argument, which I still need to check. The function and the property's getter would have the same JVM signature, so the function gets @JvmName("typedViewModel"). Java callers will see that name. A test should show that a subclass gets its declared type back, and that a page's own viewModel member still takes precedence.